Server endpoint addresses are written out as full literal URLs inside individual activities, including the shop edit screen's update-shop and save-location calls. Changing the server host or path means hunting through many screens, and they can drift apart: one screen already posts to a different host than the rest. The endpoints should be defined once and shared by every screen.

ShopEditActivity builds a parameter string and passes it, together with a hard-coded full URL, to MyHttpClient.sPost, once for updating the shop and once for saving longitude and latitude. The same literals for updateShop.htm and saveLonLat.htm also appear in ServiceEditActivity. Login, order submission, promotions and the home index repeat this pattern, and SalesHistroyActivity posts to a different host from the others. That mismatch is probably accidental, and it is exactly what scattered literals invite. I route each call through a named field on the shared Constant class, here UPDATE_SHOP and SAVE_LONLAT, so the host lives in one place.

I am not building a per-screen helper or a new HTTP wrapper. Call sites keep their parameter strings, threading and result handling, and only the URL argument changes, plus an import. I still need to confirm that every Constant field used across the screens exists and resolves to the same path it replaces. A simple test should assert that UPDATE_SHOP and SAVE_LONLAT end in the expected shop paths under the shared base.